The locker test covers a phone call (locking is probably held off while it lasts) but never checks that locking comes back once the call ends. A locked app opened after the phone returns to idle should show the lock screen again. Otherwise locking could stay off for good after any call.

Near its end, the current test idles the main looper, ticks OTHER and asserts that TopViewManager is not showing. The earlier part of the test probably puts the phone into a call, so this checks only half the behaviour. If the service's call flag never clears, every later app would open unguarded and the test would still pass. I want to extend the same scenario instead of writing a separate test, so the lock has to come back from the exact state the call left behind.

I add a new package, THIRD, and install it as locked. LOCKED and OTHER may still carry state from earlier in the test, such as an unlock or being the last foreground app, so a fresh package keeps the result from depending on that. I set the TelephonyManager shadow to CALL_STATE_IDLE and send a PHONE_STATE broadcast so the service learns the call has ended. The broadcast carries no extras, so I need to confirm that the service reads the call state from TelephonyManager and not from the intent. The assertion after tick(THIRD) is that the lock view is showing.